In the camera update factory proxy, calling zoomIn zooms the map out and calling zoomOut zooms it in. The two methods send each other's transaction codes to the remote service. Each method should reach the remote operation its name promises, so that camera zoom controls built on these calls behave correctly.

Right now zoomIn sends transaction code 2 and zoomOut sends code 1 through transactAndReadReply. Both build their request from obtainData alone and read the result the same way, wrapping the strong binder through e_2.S1 and recycling the reply. That sameness is why the mix-up never fails loudly: the remote side accepts either code, returns a valid camera update, and the map simply moves the wrong way. The fix is to swap the two codes so zoomIn uses 1 and zoomOut uses 2. I am going by the interface's method order, where zoomIn is probably code 1 and zoomOut code 2. It is worth checking this against the interface definition before relying on it.

Nothing else in the two methods needs to change, because their argument and reply handling is the same. The comment in newCameraPosition lists the codes in use and already warns that reusing a code silently calls a different method. I will reorder that list so it matches the corrected mapping. A test should capture the transaction code each of zoomIn and zoomOut sends and assert 1 and 2 respectively.